The sports configuration list in NativeConfiguration has a misleading name, OLDSportList. It suggests stale or legacy data, yet it holds the current sports entries from the remote response or the bundled asset. Give it a clear name consistent with lotteryList so readers aren't misled.

NativeConfiguration keeps two public static lists. One is lotteryList. The other is OLDSportList, which gets both response.body().sports when the remote configuration is accepted and nativeResponse.sports in the asset fallback. Nothing about it is old. It is the live sports data, filled the same way as lotteryList. The "OLD" prefix and the unusual casing are unclear and break the naming pattern of its sibling. I'll rename it to sportsList to match lotteryList, and update the two assignment sites in the remote path and in configureFromAsset.

This is a pure rename, so behavior stays the same. The initial empty ArrayList, the version check and the fallback logic are unchanged. Because the field is public static, other classes probably read OLDSportList directly. I still need to search the project and update every reference, or the build breaks. A test isn't strictly needed. A build plus a check that sportsList holds the asset's sports after configureFromAsset would pin it down.